The shared base class for our React Native fragments is hard to read and maintain. Wherever it reaches the React instance manager, for teardown in onDestroyView, emitEvent and sendViewStatus, it goes through short accessor calls whose meaning is unclear. It also wakes up the app navigator provider through an unclear call. The class extends the Hilt-generated base but carries no entry-point annotation, so injection may not be set up. We want the fragment to use the real, named React Native and navigator APIs, and to be a proper Hilt entry point. Behaviour must stay the same.

Today BaseReactFragment extends Hilt_BaseReactFragment, but nothing on the class declares it a Hilt entry point. Without the annotation naming ReactFragment as the base, the generated superclass probably is not produced correctly, or the injected fields such as reactPropertyDelegate never get filled. The init block calls AppNavigatorProvider.get(), most likely just to force the provider to be ready early. Three places go through m().d(): onDestroyView, emitEvent and sendViewStatus. In onDestroyView the result is null-checked and then n() is called on it, all before super.onDestroyView. What these letters mean is unclear, and the comment has to explain "when d() returns null", which says a lot about how readable this is.

I plan to add @AndroidEntryPoint(ReactFragment::class) and switch to the named APIs. The instance manager comes from reactNativeHost?.reactInstanceManager, and onHostDestroy() on it does the teardown. The navigator warm-up uses AppNavigatorProvider.appNavigator. The provider's accessors are becoming properties elsewhere too: RouterModule now uses appNavigator, and the search module uses videoExplanationNavigator and premiumNavigator. So the call here has to move with them, or it probably no longer compiles. I'm keeping the ordering in onDestroyView: teardown first, then super. I'm also keeping the null-safe chain, so a missing host or instance manager skips the call instead of crashing. emitEvent and sendViewStatus keep their shape; when there is no current React context they emit nothing.

I still need to check that reactNativeHost is nullable on the ReactFragment version we use, since the safe call assumes that. I also need to confirm that onHostDestroy is the right lifecycle hook here. A test should pin three things. onHostDestroy must run before super.onDestroyView, and onDestroyView must do nothing harmful when the host is null. emitEvent must be a no-op without a context. sendViewStatus must put the "status" key into its map. A build check should also confirm that Hilt injection reaches reactPropertyDelegate.